The message screens can crash the app. When any of the four message requests in MessageViewModel (system messages, comments, likes, fans) fails, for example from a network error or a bad response, the error is not handled and the app goes down. The comment request also breaks when the server sends no result. A failed request should fail quietly and leave the screen as it is, and a missing comment result should post nothing, the same way the like request already behaves.

Each of the four methods, getSystemMessage, getCommentMessage, getZanMessage and getFans, subscribes on the io scheduler, observes on the main thread and calls subscribe with only an onNext lambda. With no error consumer, an error in the stream is probably sent to RxJava's global error handler, which by default rethrows and crashes. Any failed request from the manager can therefore kill the app. Separately, getCommentMessage casts it.result to CommentBean with no check, so a null result throws inside onNext. getZanMessage already guards the same case with a null check.

I'll switch every call to the two-argument subscribe with an empty error lambda. That keeps the current behaviour, where the LiveData simply isn't updated and observers keep their last value, instead of adding error state to the view model. A fuller fix would be an error LiveData the UI can show, but nothing consumes one yet, so the empty consumer is the smallest change that stops the crash. I'll copy the null guard from getZanMessage into getCommentMessage so the two paged calls behave the same. getSystemMessage and getFans post it.result directly with no cast, so a null there just posts null and I'll leave them alone.

Tests should check that an errored Observable from each manager call doesn't throw and leaves the matching LiveData unchanged. They should also check that a comment response with a null result posts nothing, and that a normal response still posts its results.